The job filter dialog that the presentation employment screen opens is called JobFilterDialog2. The name does not say what it is for or how it differs from other job filter dialogs. Readers have to open the class to find out where it is used. Give it a name that says it is the presentation job filter, and keep its behaviour exactly the same.

EmployPresentationFragment builds its industryDialog lazily, on first use. It casts context to both AppCompatActivity and EmployPersonJobActivity. It pulls presentationIndustryList, functionList and companyScales from the host, and takes viewModel.filters as the size list. It then constructs JobFilterDialog2 with those lists, passing orEmpty() where the host's lists may be null. The dialog's contract does not change. Picks collect in selectedBean, tvSure hands them to onConfirm, imgClose reverts to originalBean, and tvReset clears them. Only the class name is the problem: the trailing "2" says nothing about its purpose.

I rename the class itself to PresentationJobFilterDialog instead of wrapping it in a typealias, so nothing keeps the vague name alive. The fragment then changes only its import, the property type and the constructor call. The constructor parameters and the cast-based lazy setup stay as they are. Other references to JobFilterDialog2, such as other callers or layouts that mention it, probably exist and still need a search. A compile, plus opening the dialog and checking that confirm, close and reset act as before, should be enough to confirm nothing changed.